The setGravity override in PayPolicyDialog takes a parameter named only "i", which makes the exact-match checks that pick the dialog animation hard to read. The parameter should get a descriptive name, with behaviour exactly as it is now, so future readers understand the override at a glance.

Right now setGravity(int i) compares i against Gravity.CENTER and Gravity.CENTER_VERTICAL to choose the CENTER animation, and against Gravity.BOTTOM to choose the BOTTOM animation. It then passes i to super.setGravity and returns this. The comment already warns that these are exact-match checks, so combined gravity flags leave the animation unchanged. With a single-letter name, a reader has to work out that i is a gravity value before that warning makes sense. Renaming the parameter to gravity makes each comparison read plainly. This fits the same clean-up in HistoryListAdapter, where pTypeId becomes vipLevel.

This is a rename only. I am not turning the checks into bitmask tests, because that would change which animation combined flags get. The comment says that behaviour is intended, so it stays as it is. The method signature's type and the return value don't change, so callers are unaffected. No new test is needed. If there is an existing one, it should still show that CENTER, CENTER_VERTICAL and BOTTOM each pick their animation and that combined flags do not.